The quick-task record and form use property names that hide or misstate what they hold. Flags are called isOne, isTwo and isFive. isFav actually receives the "topped" value. publisherReputation holds a user id, and publishedAtMillis holds already-formatted text. Each mapper and the sample data also use different names for the same data. I want one set of descriptive, consistent names everywhere a record or form is built. The mapped values must not change. This matters because the current names make misreads, such as treating pinned as favourite, easy.

The pool item's toRecord fills a QuickTaskRecord whose argument names say little about the data. isFav goes into isOne, isOwner into isTwo, and enterpriseAuth == 1 into isFive. The response's topped value lands in a parameter named isFav. uuid is passed twice, as uuid and as taskId1. The publisher's user id goes into publisherReputation. The formatted "x hours ago" string from TaskPublishTimeFormatter goes into publishedAtMillis. On the form, the accept-frequency mapping goes into taskType, even though the comment talks about frequencies. I could add comments explaining each slot, but a comment doesn't stop the next person from reading isFav as the favourite flag. Renaming the record and form properties so the names say what they carry fixes that at the source.

The new names are taskId on the record, and devices, price, quantity, frequency, timeLimitMinutes and reviewMinutes on the form. On the record they are publisher, publisherUserId, publisherAvatar, publishedText, remaining, completed, earned, favorite, owned, enterpriseVerified, topped and bizUuid. This is a rename only, so every mapped value must stay exactly as it is. Devices keep codes 0..3. Frequency 1 maps to 0, 2 maps to 1, and anything else maps to null. The price has trailing zeros stripped, or becomes "" if it isn't numeric. A publisher id of literal "null" becomes "". finishedCount currently feeds both completed and earned. Whether earned should come from finishedCount is a separate question, and I won't change the source here.

The same vocabulary has to reach the record and form declarations and the management mapper (id, userName, state and so on). It also has to reach the detail mapper, which copies fields and calls toRecord with a named type argument, the sample data, and probably the UI code that reads these properties. Tests should pin the pool mapping field by field. In particular, favorite must come from isFav, topped from topped, and owned from isOwner. enterpriseVerified must be true only when enterpriseAuth is 1. taskId and bizUuid must both be the uuid.